In the community screen, list and grid rows sometimes show the wrong content. If the simi grid has a single image card and a new text-only post arrives at the top, a pull-to-refresh leaves the old image and its image-sized layout in place instead of a plain text card. In the xianzhi list, a row recycled for another post before its icon download finishes later shows the first post's icon. Every row should always show its own post's text, image and icon, whatever the order in which downloads finish.

Two separate faults cause this. In `SimilarAdapter.getView`, `repeatCount` counts consecutive binds of row 0. Once it reaches 2, the recycled view is returned unbound. A grid with one card binds only row 0, so after a refresh that puts a new item at position 0 the view keeps showing the old one. Even when the text branch does run, it only sets the text styling. A recycled image card keeps the layout params and `BitmapDrawable` background that `SimilarImageCallback` gave it.

The second fault affects every async image callback: `SimilarImageCallback`, `IconLoadCallback`, `ChatImageCallback` and `CommentIconCallback`. Each writes its bitmap into whatever view it was handed, with no check. `XianZhiAdapter` even says so in a comment: the icon lands on whichever item now uses the row.

I don't want to remove `repeatCount`. It probably exists to stop repeated layout passes from rebinding row 0 and starting downloads over and over. Instead I'll keep it and add an exception: rebind anyway when the holder's stored item isn't the one at that index. That means storing a `ShopDetail item` in `SimilarViewHolder` and comparing by reference. A refresh that yields new objects then rebinds, and repeated binds of the same object are still skipped.

For the stale text card, I'll reset the container to MATCH_PARENT in both directions and clear its background drawable. For stale downloads, every bind writes the item's image id into the target view's tag. Each callback then gets the id it was created for and does nothing unless the tag still equals it.

In `XianZhiAdapter` the tag has to be set on every bind, before the length check. Otherwise a short or null id would leave the old id in place and a late download would still match. The callback is only built for ids of at least 10 characters, so the id passed to it is never null. If a later bind stores null, `equals` against null is simply false. `ChatListAdapter` and `CommentAdapter` need a look to make sure they tag their views the same way, or their callbacks will drop every result.

The tests should pin down both behaviours. In the first, I strip the simi zone down to post s1 and wait for its card to get a bitmap background. Then I insert a text-only post at index 0 and pull to refresh. I check that the card's texts include the new content, that its background is no longer a `BitmapDrawable`, and that its width is MATCH_PARENT.

In the second, I wait until the second item's icon is cached. Then I point the first item at a fresh uploaded file so its icon is not in the cache yet. Next I bind row 0 with a null convert view and immediately rebind that same view for row 1, and record the logo's background. After the late icon is cached, I sleep briefly and idle the main looper so the callback runs. The logo's background should still be the very same drawable object.